The Dagger factory classes for our activity-scoped view models are out of step with how Dagger expects its generated factories to look. BatchGroupDetailViewModel and similar view models come through classes that implement only the plain javax Provider interface, and there is no standard static way to build one from its dependencies. I want them to follow the usual Dagger factory contract so component code can wire them in the normal way.

Today BatchGroupDetailActivityModule_ProvidesBatchGroupDetailViewModelFactory implements javax.inject.Provider<BatchGroupDetailViewModel>. It holds the module plus providers for BatchGroupDetailsActivity and AppViewModelFactory. Its static helper hands those providers to the module method and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null. What it lacks is the Dagger factory shape: it should implement dagger.internal.Factory, and it should offer a static create method that takes the module and the two providers. Component code probably calls create and expects a Factory, so as it stands these classes do not fit that code. The same gap shows in the TTU, Saved, LmpFeed, Scholarship and both LmActivity factories, so I make the same edit in each.

I keep the fix small. Factory extends Provider, so anyone who holds these as a Provider still works. The create method only calls the existing constructor and adds no caching, so each get() still goes back to the module and the null check stays as it is. I still need to check that the component code calling create is in place. A test should build each factory through create with stub providers, check that get() returns the module's instance, and check that a null from the module still throws.